The networking interceptors and API clients refer to the HTTP and I/O library only through short, unclear names: types like a0, c0, u, v and d0, methods like e(), l(), h(), f() and g(), and singleton accessors like getInstance5(), getInstance3() and getInstance4(). Nobody can tell what a call does without mapping it by hand, and the code does not line up with the standard OkHttp and Okio API. I want this networking layer written against that standard public API under its normal names, with each client reached through a plain getInstance(), so it can be read, reviewed and maintained. Runtime behaviour should stay the same.

Right now AuthFailureInterceptor implements an interface called u and overrides a(u.a chain). It passes the request on with chain.e(chain.a()), reads the status with e(), checks for success with l(), and reads headers with h(). It rebuilds bodies through j.d0.h and j.d0.i, plus a stream wrapper k.j_2 and a helper l_2.c. Each of these matches a well-known OkHttp or Okio member, but the names give no hint which one. RetryInterceptor, AuthHeaderInterceptor, TokenSaveInterceptor and GuestApiClient follow the same pattern. So the problem is not broken logic. The code is hard to read and is tied to names that do not match the library's public surface.

The plan is to swap each unclear name for the public one it stands for and leave the control flow alone. The request and response types become Request, Response, Interceptor, Interceptor.Chain, MediaType and ResponseBody. chain.a() and chain.e(...) become request() and proceed(...). On a response, e(), l() and h(...) become code(), isSuccessful() and header(...). On a request, f(), a() and g() become method(), body() and newBuilder(). In decompressBody, body.l(), m(), g() and e() become source(), string(), contentType() and contentLength(). The gzip path wraps the source in GzipSource and buffers it with Okio.buffer. The two factory calls become the ResponseBody.create overloads that take (contentType, contentLength, source) and (mediaType, string). I could have written small adapter methods around the old names, but that just moves the puzzle somewhere else. Using the library's own names directly is what makes the code readable.

The risky part is the builders. In loginAndRetry, the request builder call e("Authorization", ...) has to become header(...), which replaces any existing value. AuthHeaderInterceptor uses a(...) on the same kind of builder, and that has to become addHeader(...), which appends. Mixing these up would quietly change the headers being sent, so I map each call by which old method it used, not by what looks right. Similarly, g(method, body) on the request builder becomes method(...), and on the response builder b(...) becomes body(...) and c() becomes build(). I have to make sure the argument order of the three-argument body factory matches create(contentType, contentLength, source).

The accessors need care too. logout() calls getInstance5(), getInstance3() and getInstance4() on GuestApiClient, ApiClient and TokenApiClient, and the 307 branch of handleErrorCode calls getInstance5() on GuestApiClient. Those become getInstance(). The accessors in the client classes themselves have to be renamed to match, and every other caller in the project has to move at the same time or the build breaks. GuestApiClient also has to switch its field to OkHttpClient and its logging interceptor to HttpLoggingInterceptor. That probably means the build needs the OkHttp logging artifact alongside OkHttp and Okio, which I still need to check in the dependency setup.

I am deliberately keeping behaviour as it is. That covers the order of reading the request after the first proceed and the retry conditions, which only apply to GET and PUT unless retryOnFailure is set. It also covers the gzip check, which looks at both Content-Encoding and Accept-Encoding. The comments describing these stay next to the code they describe.

Tests should pin the mapping down, not the names. A 401 or 403 with a stored token should trigger a sign-in. The retried request should carry exactly one Authorization header with the new token, and the original method and body should be kept. AuthHeaderInterceptor should still add its header when a token is present and send the request unchanged when there is none. A gzip-encoded body should come back decompressed with its content type preserved. A plain body should come back readable with the same content type. Finally, TokenSaveInterceptor should store a non-blank Authorization response header and ignore a blank one.